The analytics repository talks to its client through single-letter calls on a type whose purpose is unclear, so nobody can tell which call sends an event, which sets a persistent property and which sets one only once. It should use the analytics library's own readable entry points, with every tracker method keeping the events and properties it already sends. Because the install-referrer sync is being reworked alongside it, the repository also needs somewhere to keep the analytics property key once that sync has run. Without this, the analytics code cannot be reviewed or safely changed.

Today the repository builds its client with g_2.l(application, "YOUR_PROJECT_TOKEN", true) and then calls I, F, E, G, A and C on it. Reading the tracker methods tells me roughly what each does. I takes an event name plus a map, F and E take only a name, G takes a name plus the JSONObject built in trackInstallReferrer, A receives property maps in trackFirstAppOpen, setUserProperties, trackSubscribed and trackGameKitAuth, and C receives the campaign and first install version. Those two install values only make sense if they are written once. The names themselves are unclear, and that is the whole problem: the behaviour can be inferred but not read.

I am mapping each call onto the Mixpanel API by that role. MixpanelAPI.getInstance keeps the same three arguments. trackMap takes name-plus-map events and track takes name-only events. track(name, JSONObject) sends the referrer details. registerSuperPropertiesMap handles A, and registerSuperPropertiesOnceMap handles C. One thing needs care. F and E were separate calls, and both now become track(name), so trackAction without properties, trackEvent and trackSimpleEvent all send identical plain events. I believe that is what they did before, but it is worth checking. I am not wrapping the client in my own abstraction, because AnalyticsTracker already is that seam and callers such as the game selection screen depend on it rather than on this class.

The other side of this work touches the install-referrer flow. StatsRepository now calls trackInstallReferrer, which this class already overrides, instead of logInstallReferrer. The repository also needs a nullable apiKey that can be filled once the referrer sync completes. I am leaving it as a plain public var that starts out null. Where it gets set, and what reads it, still needs a look in the sync code. The existing behaviour notes stay accurate. setUserProperties still stringifies keys, so a null key becomes "null" and colliding keys collapse with the later value winning. trackSubscribed still sends "true" or "false" as a string, while trackGameKitAuth sends a Boolean.

A test with a mocked MixpanelAPI should check the exact calls. trackAction with a null map should call track, and with a map should call trackMap. logError should send "Error" with tag and message. trackInstallReferrer should send one track call with the JSON details, followed by two once-only registrations. The super-property methods should pass their maps through unchanged, apart from the key stringification in setUserProperties.